The help-manual screen's download code is hard to read because its names don't say what things are. The progress dialog and its widgets share a vague "build" prefix, and one name is misspelled. The variable called pdfName actually holds the folder the manual is saved in, not a file name. This makes it easy to pass the wrong value or touch the wrong widget. I want these names to describe what they hold, and to match the other settings screens that share this code. Download, progress, cancel and opening the manual must behave exactly as they do now.

This fragment checks whether help.pdf already sits in a temp folder under external storage. If it does, it opens it through a FileProvider intent. If not, it downloads it with OkHttpUtils, tagged with the fragment, through an inner DownloadFileCallBack. Building that callback calls showBuild, which opens a Dialog from the connecting-wifi layout. It keeps references to a title TextView, two ProgressBars and a button. downloadProgress writes a rounded percentage into the title and the bar. onSuccess opens the PDF, swaps the title text, hides the bar and relabels the button to OK. onError dismisses the dialog and shows a toast unless the call was cancelled. The button click and onDestroy both cancel by tag and dismiss.

The logic is fine; the problem is naming. The dialog is "build", the widgets are "buildtitle", "buildProgessBer" and "buildProgessBer_conn", with Progess misspelled and the two bars told apart only by a suffix. Worse, "pdfName" is the directory path. The code then calls new File(pdfName, "help.pdf"), which looks like a name being used as a parent folder. display takes a parameter also called pdfName that shadows the field, so the confusion appears twice. Anyone changing the save location or the file name could easily guess wrong about what that string holds.

I'll rename by role. The dialog becomes progressDialog and the opener becomes showProgressDialog. The text view is progressText. The bar the code hides at once is progressSpinner, and the bar that receives setProgress is progressBar. The button is cancelButton, since its listener cancels the request and dismisses the dialog. The folder string becomes pdfDir, and display's parameter gets the same name so the field and parameter stay consistent. I could instead rename by layout ids such as login_wifi_others or step3_progressBar. But those ids come from a wifi dialog being reused here, so they would carry the wrong meaning over. The button's label changes to OK after success, but it still cancels and dismisses, so cancelButton fits how it behaves.

This has to be a rename and nothing more. I won't touch the percentage arithmetic, the layout, the style, the FileProvider authority, the tag-based cancellation, the null check in onDestroy, or when each dialog method runs. Because the callback is an inner class, it reads these fields directly. Every use inside onSuccess, onError and downloadProgress has to change together, or the code won't compile. Java allows a field named progressBar of type ProgressBar, so that name won't clash.

Other screens share the same pattern. The about screen has the same download dialog and the same misleading pdfName. The feedback screen has a tips dialog also named showBuild. I'll give them the same names so the vocabulary matches across fragments. A few nearby generic locals, such as a timezone id called now and the password temporaries, are worth clearer names in the same pass. I'll also search the project for any remaining use of the old names, including reflection or string lookups, although fields this private probably have none.

There is no new behaviour to test. What matters is that nothing changes. It should compile with no leftover references. With no cached file, the dialog should appear, the percentage and bar should advance, and the PDF should open with the button reading OK. Cancelling mid-download should dismiss the dialog without the failure toast. A real network error should show the toast. When the file already exists, it should open straight away with no dialog. Leaving the screen during a download should dismiss the dialog.